The word count in the settings sheet counts wrongly when the text has leading or trailing whitespace. " a b" reports 3 words instead of 2, and text made only of spaces or newlines reports a nonzero count instead of 0. The count should match the visible words, however the text is padded.

Today the count block reads the editor text from `editorViewModel.text` and compares it to "" to short-circuit to "0". Otherwise it splits it on the `\s+` pattern and keeps empty pieces at the edges. So "a  b" gives 2, but " a b" gives 3 because the leading empty piece is counted. Whitespace-only text such as "   " is not equal to "", so it goes down the split path and gets a nonzero count. The cause is that the raw string goes straight into the splitter.

The simplest fix is to trim the text before both the blank check and the split. Trimmed blank text then hits the existing "0" path, and trimmed non-blank text can't yield empty edge pieces, so " a b " and "a  b" both give 2. The split loop itself can stay as it is. I prefer this to filtering empty pieces out of `list1` afterwards, because that would also need the all-whitespace case handled separately. I'll update the comments to say the text is trimmed. A test should pin down that leading, trailing and whitespace-only input gives 2, 2 and 0 respectively, and that a single word with no whitespace still counts as 1.